Choosing "Phóng Thích Trân Thú" on the pet page sends the release request as soon as the confirmation question opens. Backing out of the question cannot stop it. The pet should be released only when the player answers yes, and declining should send nothing.

Right now the pet action in ActionMenu builds the "… không?" question, marks the connection busy, and calls ActionPanel.sendPetCommand with command 4 and petId. It does this before openInputPanel even shows the question. The confirmation means nothing, because the release is already on the wire. DialogBox.answer is where yes on a question is handled. It has only one branch, command 63, which gives up a quest. So I am moving the send there: for command 33 it sets busy and sends PET_COMMAND 4. ActionMenu then only opens the question. In answer, the pet's id comes from OtherPlayer.selectedId rather than the local petId. I still need to check that selectedId holds the pet whose popup was acted on.

A test should open page 33 and supply a pet with id 5010. It should then pick the release entry and back out with the soft right key, and check that nothing is sent. A second pass with fire should send PET_COMMAND with byte 4 and int 5010.